The struck-through original price on a slave course card can disappear for good. Once a card is filled with data that hides that line, filling it again with data that should show it leaves it hidden. The line should reflect the current data every time.

Both setClazzSetData and the other fill method make a three-way choice. If the course price is above promotion_price, the view shows the formatted course price. Otherwise, if the price is at least getOrigPrice(), the line is hidden. In any other case it shows the original price. The hiding branch changes visibility, but the two text branches only set text and never make the view visible again. Cards are probably reused or refilled, so a hidden originalPriceView stays hidden even after new text is written into it.

I could add setVisibility(VISIBLE) to each of the two text branches. Instead I reset visibility to VISIBLE once, before the choice in both methods. The hiding branch then decides from a clean state, and any branch added later can't forget the reset. The matching copy of this class elsewhere gets the same reset. A test should fill a card with price equal to promotion price and price at least the original price, which hides the line. It should then refill the card with price above promotion_price and assert that the line is visible and shows the ¥ text. It should check the original-price branch the same way.